HotThreadFeed, the feed that turns one page of a channel's hot threads into view models, relies on helpers with unclear names (cz5.f, od1.w) for its argument null checks and for sizing its result list. Nobody reading it can tell what those calls do without digging. The feed should use the standard Kotlin runtime helpers directly, with the same behaviour, so it reads plainly and matches the other mappers and repositories being brought in line.

Today the HotThreadFeed constructor calls cz5.f on forumThreadService, channelId, exclude, feedType and cursorParam, passing each parameter's name. That is probably a non-null parameter check. The int limit is not checked, and it can't be null anyway. When the feed maps a successful page, it builds an ArrayList sized by od1.w(list, 10), probably the item count with 10 as a fallback, and fills it by calling ChannelContentVm.FACTORY.create on each HotThread. The logic is fine. The problem is that the helper names say nothing. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, with the same arguments and the same order, and import them. I could wrap the unclear helpers in readable local methods instead, but that keeps the indirection alive. Calling the runtime functions directly is what the compiler itself would emit, and it keeps this feed consistent with the other classes getting the same swap.

Other classes need the same substitution: CommunityViewModel, CreatorRepositoryImpl, ResponseMapperKt, ModelMappersKt2 and LikeMapperKt. In some of them the unclear lambda and stream types also give way to Lambda, Function0, Function1 and Observable. Other call sites of cz5 and od1 in the project still need a look. Tests should pin down behaviour that must not change. Passing null for any of the five checked constructor arguments should fail and name that parameter. A successful page should map to view models of the same length and in the same order, and an empty page should give an empty list.